The premium purchase flow in the billing package refers to a mix of activity, billing-result, logging, preference and message helper types that no longer agree with one another or with the classes around it. The purchase click listener and the verification callback each use their own variants. The flow needs to build and run as a whole again. The user-facing outcomes must be kept: the pending-approval message, "Error 529" when no saved UID exists, and "Error 737" for an unspecified purchase state. They should appear as on-screen messages that a Robolectric test of the signed-in purchase flow can observe.

Today the processor takes a BaseActivity, builds a BillingClientImpl around it, and queries the single "premium" in-app SKU. When the client is not connected or the SKU type is empty, it picks a result from billing.BillingResults. Otherwise it schedules a SkuQueryTask with a 30000 ms timeout and returns early if a future comes back. In every other case it calls the callback directly with the result. When processing purchases, it reads "pending_purchase" through PreferenceStore. It shows errors through MessageHelper.showText and MessageHelper.show, and on a failed call it reports through callback.onPurchaseVerified.

The trouble is that these names no longer line up with their neighbours. The verification callback is also moving the processor's activity type to e_2 and already uses ui.Messages. The click listener writes "pending_purchase" and builds its own billing results and log lines. If each file follows a different set of helpers, the flow cannot be compiled or tested as one piece. So I am moving this class to the same set: e_2 for the activity, billingapi.BillingResponse and BillingResponses for results, billinginternal.BillingLog for warnings, and ui.Messages for output. Why the activity type is called e_2 is unclear to me. I keep it because the callback reads processor.activity as that type.

For preferences I could point at another wrapper, but the click listener is moving to PreferenceManager.getDefaultSharedPreferences. The most important thing is that the reader and the writer use the very same store. If "pending_purchase" is written to one file and read from another, every purchase ends in "Error 529". Calling the framework method directly on both sides removes that risk. The verification callback clears the same key, and it probably needs the same accessor. I still have to check its remaining lines.

The callback methods change names too: the SKU callback's c becomes initiatePurchase, and the verification callback's onPurchaseVerified becomes onResult. The comments in querySkuDetails mention the old name, so I update them together with the calls. The logic stays the same. The early return on a non-null future still skips the direct call, and a failure while building or starting the Firebase call still goes to the same callback with Boolean.FALSE, just like a rejected verification.

Messages needs two entry points. One takes literal text, for "Error 529" and "Error 737". The other takes a string resource, for R.string.pending_approval. Both show a Toast over the view's context, so a test can read the text with ShadowToast. The resource version resolves the string from the view's context and passes it on. The log tags "g" and the log texts stay as they are. The map-marker branch of the click listener also moves to CustomMarkerView and removeMarker. That is a separate path, but it has to compile with everything else.

The test should sign in, set up MainActivity, install a fake store service for the billing bind intent, and click the purchase button through the listener. It should then play the proxy and store screens. It needs to check that "pending_purchase" holds the user's UID before the buy flow finishes. It should also check that a pending purchase shows the pending-approval text as a toast, and that clearing the saved UID before the purchase comes back produces "Error 529" with no verification call. Letting the main looper settle between steps matters, because apply() and the SKU query finish asynchronously.